Every Robolectric test that needs the fake backend opens it itself, wrapping its whole body in a try-with-resources around the start call. That adds an indentation level and the same boilerplate to every test. If someone forgets it, or a test's setup touches the network before the block opens, requests go nowhere. We want the fake backend to be a per-test fixture, declared once per test class. It should be running for the entire test and shut down afterwards. Test bodies then read as plain steps, and the same assertions against the recorded requests keep passing.

Today each test in DashboardActivityTest opens its own server with `try (Backend backend = Backend.start())` and does all of its work inside that block. It then asserts on `backend.requestsTo(...)` or on the SOAP actions through `soapActions(backend)`. The same shape repeats in TVSInstallerStatusActivityTest, NewUIProfileSwitchActivityTest, NewMyTvsQuoteListingActivityTest and, probably, other test classes. Nothing is wrong with the assertions themselves. The problem is lifecycle plumbing copied into every test, plus an extra level of nesting that buries what the test actually checks.

JUnit 4 already has a way to express "set this up around each test": a `@Rule` field. These classes run under RobolectricTestRunner, which honours rules. So I'll declare `@Rule public final Backend backend = new Backend();` in each class. That means Backend needs a public no-arg constructor and has to act as a rule. It should start the server before the test and close it after, even when the test fails. That part lives in Backend itself and still needs writing. The existing `start()` and close path is the natural thing for the rule to reuse. I considered starting the server in a `@Before` method and stopping it in an `@After` method in each class instead. That just moves the boilerplate around, and it is easy to forget the teardown. A rule keeps it in one place.

Ordering matters. In DashboardActivityTest the `@Before` method sets up the app and session, and the tests call `open()`. Under JUnit 4, rules wrap the `@Before` and `@After` methods, so the server is already up before any setup runs. That is at least as good as before, where the server only started inside the test body. If Backend's start also points the app's base URLs at the mock server, that now happens before `@Before` instead of after it. I want to make sure nothing in setup overwrites that.

The test bodies just lose their wrapper and one indent level. The `backend` name stays the same, so `backend.requestsTo("tvs/Service.asmx")` and `soapActions(backend)` now refer to the field. In the first test, the final `Wait.until(... size() >= 9)` still makes the daily download finish before the test ends. Rule teardown then runs after that wait, just as close used to run at the end of the block. That keeps background requests from leaking into the next test's server. The second test opens the dashboard twice against one server. It checks that the count of `tvs/Service.asmx` requests does not change after `Wait.settle()`. That works the same with a rule-scoped server, because both opens happen within one test.

Backend is probably still used through `Backend.start()` in other classes not yet converted. I'll either keep that factory or convert every caller in the same pass. Helpers that take a backend argument, such as `open(backend, COMPANIES)` in the profile-switch test, can keep their signatures and be passed the field.

For verification, the converted tests should pass unchanged: six `GetCustomerDetailsOffline` parts, the first being `_Part1` and the sixth `_Part6`; the two customer rows; today's `syncedDate`; the tile-to-activity map; and no new requests on the second open. Running the classes together is the real check on teardown. If the rule failed to close the server, or a background download survived it, later tests would see stray requests or port conflicts.